Clean up the magic numbers and string literals in the OpenVPN instance code. Today an API level is written as the bare number 24, and the service status broadcast for a failed run is a hand-typed "FAILED" string. Both should use the platform's and the service's named values, so readers see intent and the status can't drift from what the service defines.

In the architecture check I append "_old" to the binary name for i686 devices when SDK_INT is below 24. That literal is exactly Build.VERSION_CODES.N, so I'll compare against that instead. The meaning stays the same: strictly below N still picks the old binary, and N itself does not. In the process-exit path, when the service didn't stop the process itself, I call stopVPN, send the EXITING status, then call sendServiceStatusBroadcast("FAILED"). I'll pass OpenVPNService.SERVICE_STATUS_FAILED there so receivers and the sender share one definition.

For the constant to work, OpenVPNService has to expose SERVICE_STATUS_FAILED with the value "FAILED". That needs checking, or receivers matching on the string would break. Nothing else in this file changes behaviour. A test should confirm that i686 on API 23 still picks openvpn_i686_old while API 24 does not, and that the failure broadcast still carries "FAILED".